The test answerInThePauseMovesOnOnce in QuizTest looks up each tier's activity class by building a name string at runtime. That lookup fails only when the test runs, and it hides the classes from the compiler and refactoring tools. The test should refer to each tier's activity class directly.

Right now the loop over tiers takes the test's own package name, appends t[0] ("Light", "Medium", "Difficult", "Expert"), calls Class.forName, and wraps ClassNotFoundException in an AssertionError. This is fragile. If a class is renamed or moved, nothing flags it until the test runs. Code shrinkers and IDE usage searches also can't see these references. The try/catch mainly adds noise.

I'll put a parallel array of class literals (Light, Medium, Difficult, Expert) next to the tiers table, in the same order. Then I'll loop by index and pass classes[i].asSubclass(Activity.class) to start. I'm keeping t[0] because it is still the assertion message. I'm not folding the classes into the String table, since that table is all strings. The two arrays have to stay in the same order and the same length. The assertions themselves stay the same.